The font-change notice screen, like many other screens and dialog-style activities in the app, inherits from one of several unrelated base activity classes. Their lifecycle and orientation handling therefore varies from screen to screen. I want all of them on one shared base, so behaviour is predictable and no screen misbehaves on a device.

Right now FontScaleSuccessDialog extends AdBaseActivity from a vendor package. That makes it one of many screens with their own base class. Others extend AdBaseActivity, BaseAdActivity, BaseDialogActivity or assorted BaseActivity classes. These are full-screen notices, dialogs and container screens, and each picks up whatever its base does, including how it treats requested orientation. The name of the shared replacement, OrientationFixActivity, suggests it exists to handle orientation in one place. That matters for translucent, dialog-like screens like this one. I am moving this class onto that base rather than adding orientation code to each subclass, because the fix then lives once and every screen inherits it.

Before switching, I still need to check whether anything here relied on behaviour only AdBaseActivity provided. The class keeps importing AdUtils, so ad calls probably go through that helper rather than the base. The countdownTimer and the restart after 5 seconds or on tap should not depend on the base. The same swap runs across the other screens, and any manifest theme or orientation settings may need a look. A test should open the notice and confirm it shows without crashing. It should also confirm the app restarts after the countdown and on tap.